The race screen no longer fits the reworked race model. It still talks to opponent cars, player-car lap fields and a host reference that have changed, and it keeps its key state in seven flags named only by letter. Race logic and a windowless test harness need to read that key state by meaning. The screen should match the new race model, and it should hold what a tournament needs: the lap count, the championship points for each finishing place, and the rivals ranked by score. Restarting a race must still put the player back at lap zero.

Today the screen holds seven public booleans, flagA through flagG, all false by default. Nothing in their names says which key or event each one tracks. When the game resumes, accumulateTime works out the paused span as raceEndTime minus raceStartTime and adds it to the elapsedTime of nine entries in race.cars. On a reset or a new race, the screen zeroes race.playerCar.lapsCompleted and race.playerCar.checkpoint. The constructor builds the sound player from game.game and keeps a bold medium font only in a local, f1, that it never stores.

The race model has changed underneath this. The new RaceState keeps its nine opponents in sprites, and it tracks the player car's progress as lapNumber and segment. It also reads upPressed, downPressed and leftPressed straight off the screen in updateCars. The test harness walks car.segment as well. So the fields have to carry those names, or neither the race logic nor the tests will compile against the screen. I rename the seven flags in their existing order and keep every default at false. I point the sound player at game.midlet.

For the pause bookkeeping, the new opponent entries keep a pauseStart. I shift that forward by the paused span for each of the nine sprites. The loop bound of 9 matches the size of the sprites array. I considered adding an elapsedTime to the new sprite type instead, but that would put back a field the model no longer uses.

The tournament needs state that outlives a single race, so it goes on the screen and not on RaceState, which is rebuilt on every reset. That state is a lap count of 3, a table of points per finishing place (20, 15, 12, 10, 8, 6, 4, 3, 2, 1, ten entries for the ten finishers), and a standings array of rivals by score. The rivals' names and scores already live statically in RaceState.opponents, so standings only has to order them. The name of the points table reads oddly against what it holds, so I add a comment saying what it is. I also add named constants for the training-road and tournament modes (20 and 30). The existing check against mode 30 in the new-race path keeps its literal for now. The loading font becomes a field, probably so the loading screen can draw with it.

A test through the headless harness should check several things. Pressing UP makes upPressed true and releasing it makes it false. After a reset and after a new race, playerCar.lapNumber and playerCar.segment are both 0. accumulateTime moves every opponent's pauseStart by the returned span. The points table has ten entries in descending order.